The ad request class and its builder are hard to read and hard to test against. The stored request state, its accessor, and the helper types it relies on all have single-letter or otherwise meaningless names, so neither callers nor tests can tell what they are reading or calling. I want these to carry descriptive names, along with the builder's internal state and the calls made on it. Behaviour must not change: the fixed emulator test-device ID handling, the network extras, chaining and build() should all work exactly as they do now.

Right now `AdRequest` holds a field `a_3` of type `adf`, built from the builder's `adh` field `a`, and exposes it through a method `a()`. The builder's constructor calls `a.b(...)` to put the fixed ID "B3EEABB8EE11C2BE770B684D95219ECB" into the test-device list. `addNetworkExtrasBundle` takes a `Class<? extends b>`, records the extras through `a.a(...)`, and then calls `a.c(...)` to take that same ID back out. It does this only when the adapter class equals `AdMobAdapter.class` and the bundle has `_emulatorLiveAds` set to true. The setters all forward to overloaded `a`/`b` calls. None of these names say what they do, so anyone reading a call such as `request.a().getTestDevices()` has to trace it back to find out.

The fix I want is a straight rename. `adf` becomes `AdRequestData` and `adh` becomes `AdRequestDataBuilder`. `b` becomes `MediationAdapter`, the field becomes `requestData`, and the accessor becomes `getRequestData()`. The builder's field becomes `data`, and the forwarded calls become `addTestDevice`, `removeTestDevice`, `addNetworkExtrasBundle`, `setBirthday`, `setGender` and `setLocation`. I could keep `a()` and add a well-named alias instead. That would leave two names for the same thing, and the old one would keep getting used. The builder's field is also called `a`, the same as the builder methods `a(boolean)` and `a(String)`, which adds to the confusion. I'm also dropping the trailing bare `return;` statements and the redundant parentheses in the condition, because they add nothing.

I'm leaving `a(boolean)`, `a(String)` and `b(boolean)` on the builder as they are, and the matching calls on the data builder too. What those flags and that string mean is unclear to me, and a guessed name would be worse than an opaque one. The order of operations must stay the same: extras are recorded first, and removal happens only inside that one branch. A later `addTestDevice` with the emulator ID will still put it back, and each method still returns `this`.

The renames spill outward. `InterstitialAd.loadAd` passes `adRequest.a()` to its manager and needs to use the new accessor. The helper types themselves live in other files and get renamed there. I'll also need to search for any other caller of `a()` on a request, such as the main-activity test that reads `max_ad_content_rating` from the AdMob extras. I don't want a stale reference left behind.

Tests should pin down the behaviour that is easy to break by accident. A fresh builder's built request contains the emulator ID. The ID stays after adding AdMob extras with `_emulatorLiveAds` false, and disappears once it is true. A device added afterwards, say "X", is present. `getNetworkExtrasBundle(AdMobAdapter.class)` returns the very same bundle object. `addNetworkExtrasBundle` returns the same builder instance. The interstitial test should confirm that the manager receives exactly the object from `getRequestData()`.